The comments tab on the user profile no longer builds. The shared profile-tab base class is now generic over its item type and hands subclasses a plain ViewBinding, and the comment-list request and the IO/main-thread subscription helper the tab used have moved. The tab should compile against the reworked base class, like the posts tab does, and behave as before. Refresh should load the first page from scratch, load-more should continue from the stored cursor, and a failed refresh should leave the current list alone.

Today CommentsProfileFragment extends a non-generic BaseProfileTabFragment and overrides onViewBindingCreated with a LayoutProfileMyRcViewBinding parameter. It fetches pages through commentsListByUser from app.main.forum.core.ForumApi, chained with the subscribeOnIoObserveMain extension from app.main.common.rx. The base class now takes a type parameter, and PostProfileFragment already passes MyPostResult.DataBean. Its binding callback takes a ViewBinding, so the old override no longer matches and the old imports no longer resolve.

I'll declare the tab as BaseProfileTabFragment<Any?>. The comment adapter keeps its own data, and nothing here needs the base class to know the item type, so a concrete bean would add nothing. In onViewBindingCreated I take the ViewBinding and cast it to LayoutProfileMyRcViewBinding at the top. The cast is only checked at run time, so it only holds as long as the base class inflates that layout for this tab, which I should confirm. The two requests become AppUtils2.subscribeOnIoObserveMain(fetchUserComments(uid, 10, cursor), onNext, onError). The page size of 10, the cursor handling and the callbacks stay the same. Load-more still stores it.cursor, appends it.data and calls finishLoadMore(true, !it.hasMore). loadComments still passes a null cursor and only calls finishRefresh on failure. PostProfileFragment renamed onRefresh to refresh, so I should check whether this tab overrides the old name further down and rename it as well.

A test should check three things. Refresh requests with a null cursor. Load-more passes the cursor returned by the previous page. finishLoadMore gets the inverse of hasMore. It should also confirm that a failed refresh keeps the existing adapter data and just ends the refresh.